The hand-written view binding classes look up child views through a project-local helper, util.ViewBindingUtils, instead of the library's own lookup. We want them to rely on the standard androidx.viewbinding lookup, so the bindings stop depending on custom utility code and behave like ordinary generated bindings.

Right now each bind method, such as the one in LayoutHomeCompanyBinding, calls ViewBindingUtils.findChildViewById(id, rootView) for every required child. It casts the result, breaks out of the missingId block on null, and reports the id that was last assigned. The helper lives in our util package, so every binding depends on it. The androidx.viewbinding library already provides ViewBindings.findChildViewById, which does the same job. I plan to switch to it. Its argument order is reversed, taking rootView first and then id, so every call site needs its arguments swapped, not just a new import.

The lookup order, the casts and the break-on-null flow all stay as they are. In this file the divider is still checked before rl_company, which matters for the message when both views are missing. The same swap applies to the other binding classes that use the helper, including the home image, special, cate, ad and banner bindings, item_pic_entry_type_1 and popup_vip_meal_details. The viewbinding dependency probably needs to be declared if it is not already. After that, ViewBindingUtils can be checked for any remaining callers. A test should inflate each layout and confirm bind succeeds. It should also check that a layout missing both the divider and the RecyclerView still fails with the divider's id.